The test for the channel page's filter-tab error view sits in ChannelPagesJobTest, a class about the genre pages, even though it exercises the channel page's own offline error handling. It belongs with the other channel error-handling tests in ChannelRetryJobTest. That class also carries two stacked doc comments, one of which describes the genre pages, and it needs just its own.

ChannelPagesJobTest currently holds channelFiltersShowTheErrorView. That test opens ChannelActivity through Pages.open with a type=2 channel link and finds the ChannelFragment at R.id.ai9. It checks that the view model's error code is 2, waits for the error view to become visible, and asserts that no Rx errors went undelivered. This is error handling with no API answering, which is exactly what ChannelRetryJobTest describes itself as covering. So I move the test there unchanged rather than rewriting it. The stray genre-pages doc comment above ChannelRetryJobTest looks like it was copied from the pages test and now sits on top of the right one, so I drop it and keep the error-handling comment.

Once the test leaves ChannelPagesJobTest, the import of app.channel2.ChannelFragment is no longer used there, so it goes. I still need to check that the View import and the assert imports are still used by the remaining tests in that file. In ChannelRetryJobTest, ChannelFragment, View, R and the assertEquals and assertTrue imports must resolve; this probably needs a look at its existing imports. The moved test should keep pinning the kept tab type (2), the visible error view, and an empty crash list.